A session can only play macros from the session itself, the local library and the user libraries. When a deployment names a server macro library through the ServerMacroLibrary parameter, its macros are neither listed nor playable, and asking the macro manager for the server source gives nothing. Sessions should find and play those served macros, searched after the other places.

Right now MacroStore builds a fixed array of three MacroSources: session, local and user. getSource(int) returns null for any other type, and its comment says outright that there is no server library. Because HODMacroManager.getMacroIOProvider(2) goes through here, it gives null. MacroSource is gaining a SERVER type that reads the list at the parameter's address, so the store has to include that source when the parameter is present. It goes last, so a name still finds session, local and user macros first. When the parameter is absent, the store stays at its three sources and getSource(SERVER) returns null, as before.

I append to the array rather than always building four sources. That way a session without the parameter never makes a source that would try a bad or empty address. The test should serve a list over HTTP and check that getMacroIOProvider(2) is non-null. It should check that only HELLO.mac is listed, with location "2", so the non-.mac entry and the comment line are skipped. It should also check that playing "HELLO" fetches HELLO.mac from the server.